The base render module still refers to the old view-layer classes: the gravity layout and its params, the rotatable view interface, the touch root group and the view-id helper. The view package now uses a new set of names, and sibling modules such as the root layer, layer, paint, bitmap and curved-text modules are moving to it at the same time. Until the base module does the same, the project does not build and touch overrides do not line up. Behaviour should not change: hit testing, rotation, visibility clipping, id assignment and layout params should all work as before.

RenderModule reaches into the view layer in a few places. `onTouch`, `getTouchRect` and `checkHit` take a `TouchRootGroup` root. `getTouchRect` checks whether the module's view is a `RotatableView` whose parent is the touch root, and if so maps the hit rect through the rotation helper. When the environment has animations it then asks the root `checkVisible(view, destRect)`. The view-creation path gives a view an id from `ViewIds.generate()` only when it has none. The anchor and layout code builds or reuses `GravityLayout.GravityParams`, setting width, height and gravity.

The view package has been reorganised, and the other modules already point at the new types. RootLayerModule overrides `getTouchRect` and `onTouch` with a `RootLayout` parameter. Before this it used `RootView` while the base class used `TouchRootGroup`, so the two did not agree. LayerModule now uses `FxLayoutView`, `RotatingView` and `RootLayout`. PaintModule, BitmapModule and CurvedTextModule cast to `RotatingView`. The base class has to follow, or the subclass overrides no longer match the base signatures and the old imports no longer resolve.

I am doing a straight rename and leaving the logic alone. `TouchRootGroup` becomes `RootLayout`, `RotatableView` becomes `RotatingView`, `GravityLayout.GravityParams` becomes `FlatLayout.LayoutParams`, and `ViewIds.generate()` becomes `AtomicViewId.nextUniqueId()`. The visibility query moves to `root.offsetDescendantRectToAnimatedCoords(view, destRect)`, which I use in place of `checkVisible` and whose boolean result `getTouchRect` returns directly. I could add adapters or keep the old names as aliases so fewer call sites change. That would leave two vocabularies for the same view types, and the sibling modules have already moved, so renaming in place is cleaner. The rotation helper calls (`getRotationHelper().transformRect`) and the `gravity` field on the params keep their names, so those call sites change only in the type they cast to.

There are a few edge cases to keep intact. Rotation is applied to the hit rect only when the view's parent is the root itself, so the `instanceof` check on the parent must now test for `RootLayout`. If it kept testing the old type, rotated direct children would silently stop rotating their touch rects. The visibility check still runs only when `KustomAppUtils.getEnvType().hasAnimations()` is true, and otherwise returns true. Id assignment stays guarded by `View.NO_ID`, so a view keeps its first id while its tag is set on every call. In the layout-params path, existing params of the layout's own type are reused and reset to wrap content with the new gravity, and anything else is replaced. The `instanceof` test therefore has to name the new params class, or every call would allocate fresh params.

Beyond this file, the remaining references to the old names across the project still need a sweep. Subclasses that override `checkHit`, `getTouchRect` or `onTouch` must use the new root type, or they stop overriding and quietly fall back to the base behaviour. I also want to confirm that `offsetDescendantRectToAnimatedCoords` has the same meaning as the old `checkVisible`: it should offset the rect into the root's coordinates and report whether it is visible. The rect it adjusts is the one `checkHit` then tests against the touch point.

Tests should pin down behaviour rather than names. A touch on a rotated view that is a direct child of the root should hit inside its rotated bounds. With animations enabled, an off-screen child should report not visible. A view's id should stay stable across repeated view setup. Re-applying the anchor should reuse the existing layout params and update their gravity, not replace them. At minimum the whole module hierarchy, including the RootLayerModule overrides, has to compile.